The comic item detail dialog builds its request URL with an opaque helper, `com.google.android.gms.internal.gtm.a_2.j`, whose meaning is unclear from the call site. The dialog should assemble ".../drive-api/v1/comics/<comicId>/items/<pageId>/" in plain, readable code, and its response callback should be clearly named, so maintainers can follow the request.

Right now the dialog builds a `StringBuilder` holding the API base URL, "/drive-api/v1/comics/", comicId and "/items/". That builder goes to `a_2.j` together with pageId and "/", and the helper returns the final string. The comment above the call already says pageId and "/" are passed alongside the builder, so probably the helper only appends the two values and calls toString. I'll replace the helper with chained `append(pageId).append("/")` and a `toString()`. This reads in one place, and the same swap is happening in the other request builders. I'll also rename the callback from `InfoDialogCallback` to `ArtworkLoadCallback`. I still need to check that the class exists under that name and keeps its (fragment, int) constructor. I'll update the comment so it matches.

The thing to keep fixed is the URL text itself: the same base URL, comicId, "/items/", pageId, then exactly one trailing slash. A test should build the URI for comic 12 and a sample pageId and check the full string. It should also check the empty JSON body that is sent. I still need to confirm how a null pageId should render, since `append` writes "null".